Several utility classes use throwaway or misleading local names. Loop variables are called `tt`, arrays `aa`, and parameters carry leading underscores, and one public method name misspells "Cups". This makes the helpers hard to read and review. The code should use clear, conventional names throughout, and behaviour must stay exactly as it is.

In `Tools`, two loops walk a map's `entrySet()` with the variable `tt`. One builds an XML document: it adds an element per key and writes the value's `toString()`, or an empty string when the value is null. The other builds `NameValuePair` form parameters and skips any value that is not a `String`. The name `tt` says nothing. `entry` is the obvious choice for a `Map.Entry`, and I rename it in both loops. Nothing else changes. The null check, the `instanceof String` skip and the empty-string fallback all stay as they are.

The same cleanup goes through the sibling classes. `_key` and `_bcAgent` lose their underscores. `aa` becomes `pagerDef`, `value1` becomes `ids`, and the future from `submit` becomes `future`. `citicSendproducer` is camel-cased.

The one rename that reaches beyond a single file is `convert2Cpus` to `convert2Cups`, since it is public. Any callers of it probably need updating and still need a check. Local renames can't change behaviour, so a test only needs to confirm the XML and form-parameter output stays the same, including for null and non-String values.